In the wish video playback screen, the Glide call that loads the cover image uses calls named b(...) and DiskCacheStrategy.a. These do not match Glide's public API, so the screen does not build against the library. The cover should load uncached, and playback should start once it appears.

Right now the cover is loaded with Glide.with(this).load(coverPath), and a RequestListener<Drawable> is attached through an unclear method b. The listener's ready callback posts message 0 to the PlayHandler with a 300 ms delay, and both callbacks return false. The options are skipMemoryCacheOf(true) plus DiskCacheStrategy.a, which is also unclear. Glide 4 names these listener(...) and DiskCacheStrategy.NONE. The intent is clearly to skip both caches, so NONE is the match. I'm keeping the listener body and the 300 ms delay exactly as they are.

Other screens have the same naming problem. The heart help pages use .i() where asGif() belongs, and they still use SOURCE, which becomes DATA. The heart header calls a(...) where placeholder(...) belongs. So I'll fix this one consistently with those screens. A check should confirm the activity compiles. It should also confirm that after the cover loads, message 0 reaches the handler and the video starts, and that a failed cover load doesn't crash the screen.